The app ships bundled category/product and wholesale-market databases whose recorded sync versions are Unix-timestamp-like numbers that no longer match the rows in the bundled files. On first install or after a lost database is recopied, the stored versions should equal the newest version actually present in the bundled data (100). That way paging sync starts from the right point.

Today the category sync version lives in three places. The first is CATEGORY_DB_VERSION. The second is the DBPrefrences default in getCategoryDbVersion, kept equal only by a comment. The third is hard-coded literals in CategoryProductDBManager, used for the reset after the file is copied and for the retry paths. Product works the same way. The bundled databases now carry 100 as the latest row version, so every copy has to change. Updating each literal again would keep the "change both together" trap. Instead I will make DBConstants the single source and have DBPrefrences and the manager read from it. I will also set WHOLESALE_MARKET_DATA_VERSION to 100 and reword the category comment to say what the number means.

A test should check several things after first start. Each bundled file should be byte-identical to its raw resource. Both category and product versions should read 100. A second appInit should not recopy the files or wipe rows inserted in the meantime. A further case: if the category database is deleted while a stored version of 102 exists, it should be recopied and the version reset to 100.